The view that plays GIF animations opens the bundled default animation resource every time it falls back to it, but never closes the stream it opens. Repeated fallbacks, for example when the source is empty or set to "standard.gif", or when the default movie is requested directly, leak a resource stream each time. The stream should be released once the movie is decoded.

Right now two places call Movie.decodeStream(getResources().openRawResource(R.raw.standard)) inline. One is the branch in the source-loading path for an empty source or "standard.gif". The other is showDefaultMovie(). Movie.decodeStream reads from the stream, but I don't think it closes the stream. Nothing here holds a reference to it, so the stream is never closed and leaks each time. This view can fall back to the standard animation often, so the leak adds up.

Rather than add try/finally in both call sites, I'll pull the decode into one private helper. It opens the raw resource, decodes it, and closes the stream in a finally block. The close can throw IOException, and there's nothing useful to do with it at that point, so I'll catch and ignore it. The decoded Movie is returned either way. Both callers keep their behaviour, including the background color and requestLayout in the source path. I'm not using try-with-resources, since I'm not sure the project's language level allows it.